When playback is paused and the user presses play, the track resumes but the service stays out of the foreground and its notification is gone. The resumed track should be back in the foreground with its notification showing the track title. That keeps the player visible and controllable.

In AudioService, the play path has a special case for a paused player. If the state is Paused and the requested index is -1 or equals the playlist's current index, it calls player.start() and sets the state to Playing. Nothing else happens there. Pausing probably leaves the foreground, but this resume branch never goes back into it. The other branch calls play(index), which presumably rebuilds the notification as part of preparing a new track. So a plain resume leaves the service in the background with no notification. The simplest fix is to call startForeground(NOTIFICATION_ID, buildNotification()) right after setState in the resume branch. This reuses the same notification builder, so the title matches the current item. Going through play() instead would restart the track from the beginning.

The existing pause/resume test in AudioServiceTest should pin this down. After resuming it should assert that shadowOf(service).isForegroundStopped() is false. It should also check that the first notification posted to the NotificationManager has the current track's title, "Morning", in EXTRA_TITLE. That needs the assertFalse and NotificationManager imports.